The header setup in the urgent message detail screen sizes its back icon and centred title with the bare number -2, and only a comment explains that this means "wrap content". Readers have to know or look up that convention, and the comment can drift from the code. The sizes should state their intent directly in the code so the header reads clearly, while the header looks and behaves exactly as it does now.

In initHeader, DetailUrgentMessageViewModel builds the header with an ImageViewModel for the back button, width R.dimen.dp_46 and height -2, and a TextViewModel for the centred title, width -2 and height -2. A comment above the call notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The framework constant's value is -2, so passing ViewGroup.LayoutParams.WRAP_CONTENT gives the builders the same number they get now. The behaviour cannot change, and the explanatory comment is no longer needed. Adding a private constant to this class is another option, but naming the platform constant directly is clearer and is what anyone reading Android layout code expects. The file needs an import of android.view.ViewGroup. It already uses View, so nothing else in it has to change.

The builders' width and height methods probably treat non-negative ints as dimension resource ids and negative ints as raw layout param values, because dp_46 is a resource id while -2 sits alongside it. The constant is still -2, so that branching is unaffected, but I should confirm the builders accept MATCH_PARENT and WRAP_CONTENT this way before relying on it. Other view models probably use the same bare -2 and may deserve the same cleanup. No new logic is introduced, so a test only needs to confirm that the header still renders the back icon at dp_46 wide and the title wrapped and centred, and that tapping back still finishes the activity.